When the camera-and-storage permission request returns an empty result array, for example because the request was interrupted, the helper treats it as fully granted. That lets the caller go ahead without permissions, so it should count as denied. The lazily created singleton should also be published reliably across threads.

In the result handling for `requestCameraAndStorage`, `isAllGranted` starts as true and only flips to false inside the loop. An empty `grantResults` array never enters the loop, so it reports success, and the comment even describes that behaviour. On Android an empty result usually means the user never answered, so treating it as granted is wrong. The simplest fix is to seed `isAllGranted` from `grantResults.length > 0` and update the comment, keeping the loop as it is. The new initializer reads `.length` before the existing null guard, so I still need to confirm whether `grantResults` can ever be null at that point.

Separately, `getInstance` reads `instance` without holding the lock. The comment says it is created under the class lock, which is probably double-checked locking. Without `volatile`, another thread could see a partly constructed object, so I mark the field `volatile`. Tests should cover three cases: an empty array reports denied, all-granted reports granted, and any single denial reports denied.